On the buy-VIP screen, tapping the level row or the term row before the VIP info has loaded (for example when offline) fails, because the popups don't exist yet. Those taps should simply do nothing until the info arrives, and a test should cover this.

Right now VipPurchasePresenter builds usercatPopup and usertimePopup only in loadVipInfo's success callback. The click listeners on the second and first layouts touch those popups with no check. Its doc comment says loadVipInfo "must finish" first, but nothing enforces that. When the request fails, as it does offline, a tap on buyvip_level_re or buyvip_time_re reaches a null popup. I am adding an early return when the relevant popup is null. I am not creating the popups eagerly, because they hold data from the VIP info, and an empty popup would be misleading. The early return also sits before selectedTab changes and before the arrow animates, so a dead tap leaves no state behind.

The test in VipTest logs in, goes offline, and opens BuyVIPActivity. It waits for the error toast, which shows the load has failed. Then it clicks both rows and asserts that the number of window roots in WindowManagerGlobal's mViews stays the same, meaning no popup window was added and nothing crashed.